The bus_time table names its foreign-key column bus_direction_stop. Every other reference column in the same schema ends in _id, such as bus_day_id and next_courses_id. This inconsistency makes queries and joins error-prone. The column should follow the same _id naming, both in the table definition and wherever rows are inserted.

Today Sql.CREATE defines bus_time with columns id, bus_direction_stop, hour, minute, bus_day_id and next_courses_id. Sql.INSERT lists the same six columns against six placeholders. The odd one out is bus_direction_stop: it holds an integer reference to a direction-stop row, but it lacks the _id suffix its siblings carry. I rename it to bus_direction_stop_id in CREATE, in INSERT and in the javadoc that documents the bind order. The bind order and placeholder count stay the same, so callers binding values positionally are unaffected.

The riskier part is anything that refers to the column by name. That probably includes the cursor-reading code in this table class, any join queries elsewhere, and the column lookups used when mapping rows to BusTime. Those still need a look. Existing installed databases also still carry the old column name. Since DROP is available, a schema version bump that drops and recreates the table is probably the right path, rather than an ALTER. A test should create the table, insert a row through INSERT, and read bus_direction_stop_id back by name.